The audio player screen has fallen out of step with the rest of the app. It still uses old playlist and storage-check member names that the shared classes no longer have, and its dialogs and refresh spinner are built through support-library calls with unclear one-letter names. Autoplay is also wrong: it restarts a track when the service is already active, when it should start playback only if nothing is playing. The screen needs to build against the current APIs again, with the dialogs and refresh indicator readable, and autoplay should stop cutting into playback that is already running.

This activity decides whether to start playback when it opens: once for a requested autoplay track and once for the default start at index 0. Both paths compare the local playlist with the service's playlist using `matches`. The first branch calls `playTrackAt` whenever `audioService.isActive()` is true. That is backwards. A service that is already playing gets its track restarted, and a service with nothing loaded falls through to the other branches. The comment above says a paused service on this playlist must be left alone so its position is kept. Restarting an active service breaks the same idea for a service that is playing. I'll switch both checks to `isStopped()`. A stopped service then starts the requested track. In the default path, the existing `else if` still handles a service paused on a different playlist, and a service paused on this playlist is still left alone.

The other edits bring the code in line with shared classes that have moved on. `Playlist` now exposes its identifier as `id`, not `playlistId`. The playlist manager is moving to send `EXTRA_PLAYLIST_ID` from `playlist.id`, so the intent this screen builds for a track has to read the same field. Otherwise it won't compile. The cache sync task likewise calls `StorageChecker.canUseCache()`, which I'm replacing with `isStorageAvailable()`. The neighbouring `canAutoDownload()` call stays as it is. I should check that `isStorageAvailable()` keeps the meaning the sync logic relies on: whether cached files can be read from storage right now.

The dialog code goes through `android.support.v7.app.c.a` with chained calls like `b(message).a(listener)`. You can't tell from reading it which button or listener each call sets. I'll write both dialogs with `AlertDialog.Builder` and its named setters. The permission dialog gets a message, an OK positive button and a Cancel negative button. Both buttons share the caller's `onClickListener`, and the cancel listener is attached too. That means every caller has to tell the two buttons apart by the `which` argument. I need to review each caller of `showPermissionDialog` for that. The track info dialog gets its title, the inflated `audio_track_info` view, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. Both ways of dismissing it then leave the saved state consistent.

The refresh animation has the same problem. It calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. I'll use `MenuItemCompat.setActionView`, with `R.layout.refresh_progress` to start and a null view to stop. That assumes the layout exists, so I need to confirm it. The `startProgressPending` bookkeeping stays as it is. If the menu item doesn't exist yet, the start is recorded and carried out in `onCreateOptionsMenu`, and stopping clears the flag either way.

I'm not doing a wider rewrite. Sibling activities and the playlist manager are moving to the same renamed members in step with this one, so I'm keeping this activity to the names they now use and adding no adapters or aliases. Other screens may still call `canUseCache` or `playlistId`, and those would need the same treatment.

Tests should cover the autoplay cases. With the service stopped, the activity starts the autoplay track, or index 0 by default. With it already playing, nothing restarts. Paused on the same playlist, the position is kept. Paused on another playlist, playback starts. The track intent should carry the playlist's `id`. The permission dialog should show two buttons that reach the listener with different `which` values. Both ways of dismissing the track info dialog should clear `showingTrackInfo`. The refresh item should show the progress view and then drop it.